Two methods in the Retrofit service interface have misspelled names. `DelteFile` should be `DeleteFile`, and `setSmbawa` is an unclear name for the SMB external-network switch. The misspellings make these calls hard to find and read at every call site. Both should be named clearly, and the HTTP behavior must stay exactly the same.

The interface declares `DelteFile`, which posts a JSON body to `/UPLOAD_DEL_LIST`. It also declares `setSmbawa`, which posts to `/SMBWANSTATESET` with a `Switch` header. The endpoint paths and the parameters are correct. Only the Java method names are wrong. "Delte" is a typo, and "Smbawa" hides that this is the SMB WAN toggle the nearby comment describes. I will rename them to `DeleteFile` and `setSmbWan`. I'm keeping the `@POST` paths, `@Body`, and `@Header("Switch")` as they are. Retrofit builds requests from the annotations, not from the method names, so what goes over the wire does not change.

Since this is a rename, every caller has to be updated in the same step or the build breaks. The delete callers are the Video, Doc, Photo, Music, davFile and ShowDavPhoto activities. `ManagementActivity` calls `setSmbawa` in both the on and off branches. I'll search the project for any other references to the old names. A compile is the main check here. A test could confirm that `DeleteFile` still targets `/UPLOAD_DEL_LIST` and that `setSmbWan("On")` still sends the `Switch` header.